The uncaught exception handler is a hand-written class with the unclear name CrashReporter$$ExternalSyntheticLambda0. Callers import it by that name, and the Kotlin test has to wrap it in backticks. It needs a plain, readable class name that says what it does.

Right now UnderfootApp.onCreate captures the previous default handler and installs the crash handler with new CrashReporter$$ExternalSyntheticLambda0(this, previous). That class writes the trace to crash/last.txt and then passes the exception on to the handler it replaced. The behaviour is fine. The name is the problem: it is unclear, it reads as something not meant to be maintained by hand, and Kotlin code can only refer to it in backticks. I'm renaming the class and its constructor to CrashReporter and moving the file so it matches, with no change to the fields or the logic.

Every reference has to follow the rename. That means the import and the constructor call in UnderfootApp, and the import and call in WalkServiceTest. I'll still search the project, including any keep rules or manifests, for the old string. The existing test, crashHandlerWritesTheTraceAndCallsThePrevious, already checks what matters. The written file must contain "IllegalStateException: belt jammed", and the previous handler must receive the same Throwable. It should pass unchanged apart from the name.